In the bmsp and ywsp approval contracts, the name getNoticeList is overloaded for two unrelated jobs. The no-argument form loads common phrases and the multi-argument form submits an approval opinion. Give each operation a name that says what it does, so call sites read clearly.

Today bmspTJContract.Presenter declares getNoticeList() to fetch the 常用语 (common phrases). It also declares getNoticeList(bmid, xmly, spjg, spyj, pslb) to submit the 报名审批意见. ywspTJContract has the same pattern with a six-argument submit overload. Neither is about notices. The only thing that separates fetching from submitting is the argument count, which is why comments had to be written to explain the overloads. I'll rename the fetch to getCyyList in both contracts, the bm submit to sendBmspyj and the yw submit to sendXmspyj. Those names match the request types the presenters build (CyyBean, and probably the Bmspyj/Xmspyj requests). Keeping one overloaded name and adding more comments would leave the ambiguity in place.

This is a pure rename, so signatures and behaviour stay the same. Both presenters' @Override methods and the activity call sites in bmspTJActivity and ywspTJActivity need updating. The overload-explaining comments can then go or be reworded. Other implementers or callers of these contracts still need a look. Compilation is the main check. A test could verify that showList triggers getCyyList and that submit triggers the send method with the same arguments as before.